Two problems surface when setting up the Athena signature file system. First, when the Admin Server returns no reply for the DF2 encrypted keys, creation of the signature file system still looks successful. The DF2 keys and memory are left as they were, and nothing tells the caller. Second, requests that go through an HTTP proxy needing Basic authentication send credentials the proxy cannot read, so the proxy refuses them. The wanted outcome is that a missing DF2 reply is reported to the caller as an error, and that proxy credentials given as "user:password" are accepted by a standard Basic-auth proxy. The tests should cover both.

Today AthenaDsFsGenerator sends CONTROL_GET_DF2_SM_ENCRYPTED_KEYS to the Admin Server through params.getClient().serverReq("DF2", "D", ...). When the reply is null, it only logs "Attenzione chiave " and carries on to the final "Terminata" log. The comment there even says the method returns normally. So the caller cannot tell that the DF2 area was never prepared. The fix is to throw a CapiPKCS11Exception in that else branch. In the test I expect that to reach createDsFs as a CapiException with code 10040; the error-code mapping probably still needs a check. While I'm in that method I also want the PKCS#11 session closed in a finally, so a failed login or initPIN doesn't leave it open.

The proxy problem is in Comunication.serverReq. It builds Proxy-Authorization as "Basic " plus URLEncoder.encode(proxyAuth). That is URL encoding, but Basic auth expects base64 of "user:password". Any real proxy rejects it. The right value is the Base64 of the UTF-8 bytes. I'm not adding a configurable scheme, because nothing asks for one.

For tests I'll extend AthenaDsFsTest in two places. The first is an AthenaAdmClient lambda that returns null for "DF2" and forwards everything else to client(). Creating the DS-FS with it must throw with code 10040. The second is the existing quiet HttpServer, which can also act as an HTTP proxy. It answers 407 when a Proxy-Authorization header is present but differs from "Basic " plus base64 of "utente:segreta". Calling serverReq through new Proxy(Proxy.Type.HTTP, quiet.getAddress()) with those credentials should then parse "00" from "DF-DSout:00". One edge case is that the handler treats a missing header as acceptable. The earlier no-proxy call with an empty auth string keeps passing for that reason, since empty auth sends no header.